The codebase reaches the app-wide event bus through several differently named singletons, and it has more than one Resource type. Posts and subscriptions should all go through one bus instance and one shared Resource type, so events from one module reliably reach listeners in another.

In AppBootstrap the core component subscribes its CoreEventHandler to AppEvent through EventBus.DEFAULT, and it imports Resource from the services package. Other modules reach the bus in other ways: EventBus.instance, EventBus.INSTANCE, EventBus.bus, and an observe call on eventbus.EventBus. They also pull Resource from resources or core. If those accessors do not lead to the same underlying subject, an AppEvent posted elsewhere would probably never reach this handler. That scattering is why the code needs consolidating. I am moving this file onto RxBus.instance.listen(AppEvent.class) and onto app.core.Resource, which is the form the other migrated call sites use.

I could keep EventBus.DEFAULT as an alias, but that keeps the ambiguity, so every caller moves together instead. I still need to check that nothing in this file refers to Resource.Error, since elsewhere that subtype becomes Resource.Failure, and that the rest of the services imports still resolve. A test should post an AppEvent on RxBus.instance and assert that CoreEventHandler receives it.